Throughout the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 24, 17 and 26. A reader has to recall which Android release each number means. The checks should say which release they guard, so they are easier to read and review, and app behaviour should not change.

In openPhotoPicker, EditProfileFragment checks whether SDK_INT is at least 23 and READ_EXTERNAL_STORAGE has not been granted. If so, it asks for the permission with request code 4. Otherwise it opens the picker. The 23 works, but it hides its reason: runtime permissions and checkSelfPermission start in Marshmallow. I am replacing the literal with Build.VERSION_CODES.M. That constant equals 23, so the comparison, the permission request and the else branch stay exactly the same.

I could leave a comment beside each number, but the named constant documents itself and can't drift out of step with a comment. The same pattern appears elsewhere. ChatActivity's picker uses 23, which becomes M. LoginActivity uses 21, which becomes LOLLIPOP. NewsBodyPresenter uses 24, which becomes N. InstaPostPresenter2 uses 17, which becomes JELLY_BEAN_MR1. MessageNotifier uses 26, which becomes O. Each should be converted the same way, and the remaining files probably need a search for bare numeric SDK_INT comparisons. No new test is needed. A check that the picker still requests permission on API 23 and above and opens directly below that would cover the only risk, which is mapping a number to the wrong constant.